The screen-capture tests spell out the same two waiting conditions inline again and again. One waits until the picture differs from an earlier capture, the other until it matches that capture again. Each test repeats a lambda calling TestWindows.differ, sometimes negated, and MouseListenerTest keeps its own private helper for the same thing. This makes the tests noisy. A stray or missing negation is easy to overlook, and it would make a test wait for the wrong state. The wanted outcome is that every test states "wait until changed from X" or "wait until back to X" in one shared, readable way, with the behaviour unchanged.

Today the wheel helper and every test in this class pass the wait condition as a lambda to TestWindows.look or to press. The condition is either after -> TestWindows.differ(before, after) or its negation, written out each time. In ctrlLSwitchesTheTestShader the baseline changes partway through, from before to tested. The lambda then has to capture tested, and you have to read closely to see which image each wait compares against. GLFrameTest, TownSceneTest and ScenesTest repeat the same two shapes. MouseListenerTest wraps one of them in a private changedFrom method that is tied to its own canvas.

I want two static factories on TestWindows, next to differ. changedFrom(before) returns a Predicate<BufferedImage> that holds once the image differs. sameAs(before) returns one that holds once it no longer differs. Each is a one-line wrapper over differ, so the comparison and any tolerance stay in one place. I considered promoting MouseListenerTest's helper as it is, returning an image by calling look. I am not doing that, because look takes either a component or a supplier such as this::mirror in TownSceneTest, and press and type take a predicate. A predicate factory fits every call site. A look-returning helper would need one overload per source and still wouldn't serve press and type.

Behaviour must not shift. Each new predicate has to be exactly equivalent to the lambda it replaces, including the direction of the negation in sameAs. The argument order differ(before, after) stays the same, in case differ is not symmetric. That is probably harmless, but keeping the order costs nothing. In the ctrl test the second Ctrl+L wait must use changedFrom(tested) and not changedFrom(before).

Besides this class, I update GLFrameTest, TownSceneTest, ScenesTest and MouseListenerTest. I delete MouseListenerTest's private helper and inline look(canvas, TestWindows.changedFrom(...)) in its place. TestWindows needs java.util.function.Predicate imported if it isn't already. No new test is needed, because the existing assertTrue and assertFalse checks around each wait still pin down that each state is reached.